The band-model checks that decide whether a record came from a MOVEBAND or a MOVEBAND3 live in a separate, numbered helper class, apart from the main device utility. The top-screen vital updater and several graph and data screens call this secondary class. Two device utilities with overlapping purpose make it unclear which one to use and where to fix model detection. All callers should use the single main device utility for these checks. The same records must still be picked for steps, calories, brisk and running time, distance and sleep.

Today TopVitalUpdater filters the vitals returned for the band devices through DeviceUtil2.isMoveband and DeviceUtil2.isMoveband3, passing the context and each record's modelActivity, or modelSleep for sleep records. These checks decide which record supplies the main step count and its date, the daily step map, calories, the fast and running step time, distance, and the sleep window. A record that passes the null checks but fails the model check is skipped, so the model predicate directly shapes what the top screen shows.

The problem is organisational, not behavioural. Model detection for the bands sits in a class with a numbered name next to the main DeviceUtil. A maintainer cannot tell which one is the real source of truth, and any change to model matching risks being made in only one place. I want every caller to go through DeviceUtil, so that model checks live in one class.

I keep the call shape exactly as it is: same method names, same arguments (a Context plus the model string), same position inside each condition. The alternative is to leave DeviceUtil2 in place and have it forward to DeviceUtil. That would keep the ambiguity alive and leave two names to maintain. I also won't restructure the repeated getVitals().get(i) chains or the loops while I'm here. A pure redirection of the calls keeps the change reviewable and the selection logic untouched. Only the import and the class qualifier change in each call.

The main edge case is whether DeviceUtil.isMoveband and isMoveband3 behave exactly like the DeviceUtil2 versions. That covers a null or empty model string, unknown model names, and how the context is used to look up the known models. I still need to confirm this in DeviceUtil before relying on it. The sleep loops matter most. There, only the first record that passes the null and model checks fixes baseWakeup, so any difference in matching would move the whole window. The calorie loops are sensitive too, because a zero calorie on the key date ends the search without writing. If the predicate matched a different record first, the stored calorie would change.

The same redirection has to happen everywhere DeviceUtil2 is used. That includes WalkGraphFragment's isSelectedModel, the device-type skip in SleepGraphFragment, the filters and checkModelAndData in VitalGraphFragment, the five-minute step handling in StepDataManager, and the MOVEBAND3 collection in SleepViewFragment, plus any other callers elsewhere in the project. Once nothing references DeviceUtil2, it can probably be removed. I need to check that no remaining references exist before doing that.

A test should pin down that for a mixed list of vitals, MOVEBAND and MOVEBAND3 records are told apart the same way as before. It should check that the main step, calorie, distance and brisk and running time values come from the same record. It should also cover sleep records: the baseWakeup window must be set from the same first matching record. Direct tests of DeviceUtil.isMoveband and isMoveband3 should cover known model strings for each band, a foreign model, and a null model.